The widget code passes raw integer literals as intent and pending-intent flags, with comments naming the flags they are meant to be. That is hard to read and easy to get wrong. The flags should be written so their meaning is clear from the code alone, with no change in behaviour.

Right now createClockIntent calls setFlags(335544320), with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The click PendingIntent is built with 201326592, with a comment saying FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A reader has to trust those comments, and nothing keeps a number and its comment in sync. I'll replace each literal with the OR of the named constants on Intent and PendingIntent and drop the comments, because the code now says the same thing.

Behaviour must not change. The named ORs should evaluate to the same integers: 0x10000000 | 0x04000000 for the activity flags and 0x08000000 | 0x04000000 for the pending-intent flags. I'll check these against the SDK values rather than trust the comments, since a mismatch would quietly alter launch or mutability behaviour. FLAG_IMMUTABLE matters on newer Android versions, so it has to stay set. A test could assert that the clock intent's flags and the PendingIntent's creation flags equal those constant combinations. Other literal flags elsewhere in the project probably need the same treatment.